Several activities, including the pay-result screen, cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real issues harder to spot. The wanted outcome is view lookups without pointless casts, with identical runtime behaviour, consistent across the affected activities.

In prepareViews, PayResultActivity assigns view_title_bg, view_title_back, view_buysucess_tipicon and view_buysucess_tipmemo with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in WxscanBindActivity for back_btn and in NickGuideActivity for view_back and iv_red_point, where the lookup goes through view2.findViewById. I'll drop just those casts. The narrowing casts to RelativeLayout, TextView, WebView, ProgressBar, ViewPager and LinearLayout stay as they are. Whether they could go too depends on the compile SDK, since newer SDKs make findViewById generic, and I'm not assuming that here.

Behaviour doesn't change. The fields are probably declared as View, and assigning View to View compiles without a cast, so the bytecode is the same, since javac emits no checkcast for a cast to a type the expression already has. Null handling is unchanged too: a missing id still gives null and fails at the next call, such as setOnClickListener on view_title_back. I don't need a new test. A clean compile with fewer lint warnings, plus a quick smoke check that the title back button and tip views still behave, is enough.